The sync adapters (settings, employees, categories, dining tables, inventory) call the shared GET/PUT helpers as free functions that take the API client as an argument. The sync and device-session calls should instead hang off the API client itself. Failures should still surface the server's error text.

Today the settings adapter pushes with syncPut(apiClient, endpoint, settings.toJson()) and pulls with syncGet(apiClient, endpoint). The other adapters use the same pattern. I still need to check where those free helpers are defined and whether anything else calls them. My plan is to make syncGet, syncPut and syncPost suspend extensions on ApiClient in the sync package. They will share one private execute that runs the OkHttp call on Dispatchers.IO. On a non-2xx reply it throws IOException carrying the body's "error" string, or "Request failed (code)." when that string is blank or the body isn't JSON. That matches how SubscriptionRepositoryImpl reports errors. An unreachable server also ends in IOException.

Each adapter call site changes only in form. The adapter logic stays as it is. In the settings push, an exception still leaves the row PENDING, including when updatedAt is missing. The settings pull still lets network and parse errors reach the caller, and it still returns early without tenantId. Tests should pin down the error-message extraction and the fallback text. They should also check that a failed push keeps the row pending while a failed pull throws. Once no caller remains, the old helpers should go.